The UI job tests each read the system clipboard, simulate mouse clicks and pick combo values in their own way, using slightly different code. PlansHelpJobsTest has its own private clipboard reader and, in one wait, reads the clipboard inline. The copy-and-paste checks in the plans and help flows should read the clipboard the same way as the rest of the suite, so that a fix to that reading reaches every test.

Right now PlansHelpJobsTest has a private clipboard() helper that wraps Clipboard.getSystemClipboard().getString() in fx(). The "group copied" wait does not use that helper: it calls getSystemClipboard() directly inside the until lambda, and that lambda may not run on the FX thread. FissionHubJobsTest now reads the clipboard through ShopJobsTest.clip() instead of an inline call. Other cross-cutting helpers are being gathered in ShopJobsTest. These include the mouse-click builder now called from ShellJobsTest, and choose and tab, which FissionHubJobsTest and FissionJobsTest now call there. So the clipboard read should live there too, as ShopJobsTest.clip(). Probably clip() does its own FX-thread hop, but I still need to check that in ShopJobsTest. If it does, the until poll can call it directly.

This class needs three edits. I remove the private helper and the now-unused javafx.scene.input.Clipboard import. I switch the two assertEquals calls to ShopJobsTest.clip(). I make the until predicate compare "612345678" against ShopJobsTest.clip(). Nothing else in the test changes. The expected strings stay exactly "微信 fenbelix-kefu（工作日 9:00-18:00）", "fenbelix-kefu" and "612345678", so the tests still pin down the copy behaviour: the contact text, the WeChat id, and the group number from the third "复制" button. One thing could still go wrong. If clip() returns null before anything is copied, the equals calls are written with the literal first, so no NPE is thrown.